On the member verification screen, the list of recommended goods at the bottom skips pages. Reaching the bottom of the scroll view can fire several times before the next page arrives, and each time a new page is requested, so some pages are never shown. A failed page is also lost for good, because the next scroll moves on to the page after it. Paging should ask for one page at a time and retry a failed page on the next scroll. The other verification screen has the same fault and needs the same behaviour.

Right now the scroll listener calls loadMore whenever scrollY equals the child's measured height minus the scroll view's height and mTotal is greater than pagesize * 10. loadMore increments pagesize and calls mPresenter.loadMemberIntroGoods(pagesize) straight away. Nothing records that a request is already out, so repeated bottom events, which are likely while the user sits at the bottom, each advance pagesize and send another request. In the failure callback pagesize stays advanced. The comment there claims loadMoreEnd stops further paging, but the listener never checks the adapter's state, so the next bottom scroll asks for the page after the failed one.

I'll keep a boolean, mLoadingMore. loadMore sets it. The listener calls loadMore only when it is clear. The success callback clears it. The failure callback, when the flag is set, decrements pagesize and clears it, so the same page is asked for again. The first page is not requested through loadMore, so a failure on page 1 never rolls the page number back. The pagesize == 1 check that hides mIntroView runs before the rollback, so a failed page 2 does not hide the section. I'm keeping loadMoreEnd on failure and rewriting the comment to match the new behaviour. VerifyActivity has the same listener and callbacks and gets the same edit.

A test should check that two bottom events before a response produce a single request. It should check that a failed page 2 followed by another bottom scroll requests page 2 again. It should also check that a successful response lets the next scroll request the next page.